Some local names in the enquiry fragment read poorly. A switch callback parameter is called `bool`, and a plain local Intent carries the `m` prefix that is meant for fields. These should get descriptive names that follow the field and local naming convention, so the code is easier to read, with no change in behaviour.

In EnquiryFragment, the anonymous Switch.OnCheckedChangeListener names its boolean parameter `bool` and passes it straight to doSwitchCheckedChanged. doChooseDriveDistrict builds a local Intent called mIntentDrivecity, which looks like a member field, and starts SelectProvinceActivity for result with 101. I'm renaming the parameter to isChecked, which matches the framework's own naming, and the local to intent. The same cleanup is going into GuideActivity. There, an upper-case listener field becomes mCloseGuideListener, its local mIntent becomes intent, and the onPageScrolled arguments get their meaningful names.

This is a purely local rename, so there is no wider refactor. I leave the literal 101 alone. The comment beside it says it must stay equal to REQUEST_CODE_SELECTDRIVECITY because onActivityResult matches on that constant, and changing how the request code is expressed is outside this cleanup. Nothing new needs testing. A build plus a quick check that the switch toggle and the drive-city picker still behave as before is enough.